The moment header's background height is set from the magic number 0.6193029 multiplied by screen width. The same number is written separately in MyMomentsActivity and PlayerFragment. Keeping copies in sync is easy to get wrong. The ratio should be defined once so both screens always size the header the same way.

Today MyMomentsActivity sets rela_bglp.height to (int)(0.6193029F * imageWidth), which gives 668 px on a 1080 px wide screen. PlayerFragment computes the same background height with the identical literal. The outer header height in both places is built from this background height plus the moment_header_height dimension. If the two literals ever drifted apart, the two screens' headers would no longer match. I am moving the ratio into a shared constant, MomentUiScaleConstant.MOMENT_HEAD_IMAGE_SCALE, under utils.constant, next to existing holders like HttpConstant. Both call sites will read it.

A dimension resource could hold the ratio, but imageWidth is computed at runtime and the value is a plain scale factor. A Java float constant keeps the arithmetic and the int truncation exactly as they are now. The constant must be a float equal to 0.6193029F so results don't shift by a pixel. A test should check that a 1080 width still gives 668.